The map and saved-pin callbacks implement our own single-method interfaces, Applier and ValueHolder, instead of Kotlin's standard function types. Kotlin callers have to work around this when handing them over as ordinary functions. The callbacks should behave exactly as before but be usable directly as regular Kotlin function values.

TintColorUpdater extends Lambda and implements Applier, whose single method apply takes the boxed value. The override casts it to Number, passes its intValue as a color to applyColor, and returns Unit.INSTANCE. Kotlin code such as PlaceViewHolder.bind declares its click callbacks as Applier rather than as function types, so these classes cannot simply pass as normal one-argument functions. Since every such class already extends kotlin.jvm.internal.Lambda, implementing Function1 and Function0 directly is the natural fit. That is better than keeping Applier and ValueHolder around and adapting them at each call site.

For this class, I swap the import and the implements clause, rename apply to invoke, and update the class comment. The body stays as it is, so a non-Number argument still throws ClassCastException. The sibling classes move the same way: the Applier ones to Function1.invoke and the ValueHolder ones to Function0.invoke. The bind signatures take function types. A test should check that invoking with an Integer applies the color for each variant and returns Unit.INSTANCE.